The splash banner ad leaks and misreports its state. Each new load replaces the banner view without releasing the one before it. A banner that fails to load stays referenced as if something could be shown. Old banners should be cleaned up, and failed loads should leave no banner for the screen to display.

In the splash banner path of AdmobBannerAd, once the network, purchase, banner-id and remote `splash_banner_ad` checks pass, the code sets `adView` to null and builds a fresh `AdView`. It never calls `destroy()` on the previous one, so the old view and its loading machinery probably stay alive. When `onAdFailedToLoad` fires, it only logs and sends the Firebase event. `adView` still points at an empty view, and a screen that checks for a non-null banner would reserve space for nothing.

I'll call `adView?.destroy()` before dropping the reference, because destroy is the SDK's release hook and nulling alone doesn't stop it. In the failure callback I'll also null out `adView` so the screen can collapse the slot. The screens that read `adView` still need a look to confirm they treat null as "hide". A test should cover two cases: a second load destroys the first view, and a failed load leaves `adView` null while still sending the fail event.